OperationsResultFragment is hard to read because its local view variables carry generic names: appCompatTextView, appCompatTextView2, appCompatTextView3, and view2 in the view-cache lookup. Anyone following the volume-label logic has to keep mapping numbered names back to the views they stand for. The operation title, the empty-state view, the enter and exit volume labels, and the fragment's root view should each have a name that says what it holds. Runtime behaviour must not change at all: the same views, visibility, text and cache handling as today.

The fragment binds several views through findViewCacheById. One method sets the operation_tv label from the deposit_operations_type format string. The result-rendering method does more. If the operations list is empty, it shows empty_ll and returns. Otherwise it hands the list to operationsAdapter, shows or hides enterVolume_tv and exitVolume_tv depending on whether their totals are non-null and pass z.v.f.m, and then sets their text. A DepositOperation.SixthOperation gets the added/subtracted wording, and every other type gets enter/exit wording. The cache helper looks in viewCache, falls back to getView().findViewById, stores the result, and returns null when there is no root view.

The problem is only naming. In the same method, appCompatTextView2 is the enter label and appCompatTextView3 is the exit label. appCompatTextView means operation_tv in one method and empty_ll in the other. In the helper, view2 is the fragment root while view is the looked-up child. When I read the SixthOperation branch I have to scroll back to work out which label gets which string. That is the kind of confusion that leads to a swapped setText later.

I will rename each local after the view it holds. In the title method it becomes operationTv. The empty-state view becomes emptyTv. I'm naming it for its type, since it is cast to AppCompatTextView, even though the id says "ll". The volume labels become enterVolumeTv and exitVolumeTv, and view2 in the helper becomes root. I considered hoisting the labels into fields, or merging the two setText branches into one call with string ids chosen by operation type. Both would change structure, and I want a change that is obviously behaviour-preserving. The repeated z.q.c.j.d null checks before each setText are redundant, but I'm leaving them, along with the "true ^ exitVolumeBlank" expression. The literal strings passed to z.q.c.j.d still name the resource ids ("operation_tv", "empty_ll", "enterVolume_tv", "exitVolume_tv"), so any failure messages stay as they are.

The edge cases are about not disturbing control flow. The early return on an empty list must stay before any touch of the adapter or the volume labels. The SixthOperation branch must still return after setting its text. In the helper, the null root must still return null without caching. The branch that reports an uninitialised operationsAdapter through z.q.c.j.l stays where it is. exitVolumeBlank starts true and turns false only when exitVolume is non-null and not blank. That logic is untouched.

The names are all method-local, so nothing outside the file should need to change. I'll still check that none of the new names shadow a field or another local in scope. root, emptyTv and the rest look free here, but I'll confirm against the full class before compiling.

A test for this should pin down behaviour that must survive the rename. With an empty operations list, the empty view is visible and the volume labels are untouched. With a SixthOperation, enterVolume_tv shows the added-volume string and exitVolume_tv the subtracted-volume string. With any other operation they show the enter and exit strings. A blank or null total hides its label while the text is still set. A second findViewCacheById call returns the cached view, and a missing root yields null.